The PicGallery styleable array holds the wrong attribute ID, so reading its galleryItemBackground index gets some other framework attribute. Views styled through it silently lose their gallery background. The ID needs fixing, and a check is wanted so that no styleable index can point at an attribute other than the one its name says.

The R class hand-maintains each styleable as an int array and matches it with index constants named Array_attribute, or Array_android_attribute for framework attributes. PicGallery has a single entry, 0x0101014c, and its Javadoc links it to PicGallery_android_galleryItemBackground. That value is probably not android.R.attr.galleryItemBackground, and the intended value is 0x0101004c. The fix is that one value. The existing RTest only looks at name prefixes, so a mismatched ID gets past it.

Rather than pinning that one number, I'm adding a reflective test. It walks every int field of R.styleable, splits the name at the first underscore to find the array, and resolves the rest through android.R.attr when it has an android_ prefix and through R.attr otherwise. It then asserts that the array slot holds that ID. Splitting at the first underscore assumes styleable names contain no underscores, which probably holds and still needs a look. Fields that are not int, such as the arrays themselves, are skipped.